Inflating the tag item layout through its binding class fails during construction, because the icon view and name text are used before anything assigns them. Tag items should bind cleanly, so that the screens that list tags render instead of crashing.

Right now the private TagItemBinding constructor hands bindings[1] and bindings[2] to the SearchTopBinding2 super constructor. It then calls setTag(null) on iconView and nameText, but nothing in this constructor assigns either field. They are probably still null at that point, so construction throws. The public constructor also asks mapBindings for only 3 slots, which leaves no room for these two views. I will raise the count to 5 and assign iconView from bindings[3] and nameText from bindings[4] before the setTag calls. Other binding classes nearby, such as VolumeItemBinding5 and CountButtonBinding2, have the same gap and get the same kind of fix.

I could drop the setTag calls instead, but that would leave the fields null for later use, so assigning them is the better fix. One risk remains. The slot indices have to match the order mapBindings uses for the layout's views. If they don't, a slot may hold the wrong view or null, which would cause a ClassCastException or the same null failure. I still need to check the layout's id table against these indices. A test should inflate the layout and construct the binding, then assert that iconView, nameText and rootLayout are non-null and of the expected types.